Workflow and status notification emails are built by substituting record field values into the configured subject and content templates. When a value contains characters such as angle brackets or ampersands, the email body shows it as markup rather than as the text the user entered. That garbles the message and lets record data change how the email looks. Values placed in the HTML body should appear exactly as typed. The subject line should stay unchanged, since it is plain text and escaping would show up there as literal entities.

Today the notification method calls `fill` on both the subject and the content. `fill` scans the template for `${field}` or `$field` placeholders, resolves each one against the module bean (taking `name` when the value is a JSONObject), and appends the raw `String.valueOf(v)` through `Matcher.quoteReplacement`. Nothing escapes the value for HTML, so any markup characters in a field go straight into the mail body that `mail(...)` sends.

I want the escaping applied per value, not to the finished string, because the template itself is admin-authored HTML and must keep its tags. The subject and content need different treatment, so I'll give `fill` a boolean `html` flag. The subject passes false and keeps today's raw output, because encoding it would show entities like `&lt;` in the mail client's subject line. The content passes true, and each substituted value goes through `XSSEncoder.getInstance().encodeHTML(...)`, which is probably the project's existing HTML encoder and should be checked for which characters it covers. Encoding has to happen before `quoteReplacement`, so a `$` or backslash the encoder leaves alone is still treated literally by the matcher. Null values still become an empty string in both modes.

Before changing the signature I need to look for other callers of `fill` in this class, since it is private. A test should check that a field value with `<b>` and `&` comes out encoded in the content but unchanged in the subject. It should also check that template HTML outside the placeholders stays as written, and that JSONObject values still resolve to their `name`, now encoded.